Long-pressing a chat in the service chats list and deleting it removes the wrong entry. It uses only the other user's uid, not the per-listing entry. If I talk to the same person about several listings, deleting one should remove only that listing's chat, not everything or nothing.

Right now ServiceChatsAdapter's long-press handler passes chats.user.uid to showDeleteDialog. deleteChat then removes FireRef.CHAT_LIST/<own uid>/<that id>. Chat list entries appear to be keyed per listing now, with the other user's uid followed by the listing's id. That is probably set wherever entries get written, which I still need to check. A bare uid therefore no longer matches the entry the row represents. The fix is to build the key the same way on the delete side: chats.user.uid + chats.service.id. I keep deleteChat's signature and just update its comment to describe the combined key. I'd rather not look the key up some other way, because a plain concatenation mirrors how the entry is stored.

The goods, horse and real estate adapters need the same change using their own listing id, so all four stay consistent. A test should check that deleting one service chat leaves the chats with the same user about other listings in place. The existing !! on sp.profile still throws if no profile is saved. I'm not changing that here.